When the text cannot be captured as an image, the dialog still tells its listener to load the cached image. The listener then picks up a stale or missing entry. The listener should be told only when capture actually succeeded, and the dialog should still close either way.

Right now the background step builds the text edit's drawing cache, copies it into `bitmap` and stores it under "photo_effect_cache". Any exception is swallowed. `onPostExecute` calls `dialog.listener.loadCachedImage()` regardless of what happened, so a failed capture still triggers a load of whatever the cache holds. I can gate the call on `bitmap` because it already records success. One gap: if `createBitmap` succeeds but `putBitmap` throws, `bitmap` stays non-null although nothing was cached. So the catch block has to reset it to null, and the existing comment needs updating to match.

I keep `dismiss()` outside the new check so the dialog still closes on failure. An exception from the listener still skips the dismiss, and I leave that as it is. The case where the drawing cache is null never assigns `bitmap`, so it depends on `bitmap` starting out null; that still needs a look. Tests should check that the listener is not called after a failed capture and the dialog is dismissed. They should also check that on success the listener is called once before the dismiss.